The change-password screen has three text watchers whose class names do not match the fields they act on. The class named for the new password field strips and rewrites the current password field. Its fragment attaches it to the current password field. The other two are crossed the same way. The screen works, but anyone reading a watcher or its wiring is misled about which field it edits and which one refreshes the strength label. Each watcher should carry the name of the field it watches and be attached to that field, with behaviour unchanged.

Right now `NewPasswordWatcher` holds the logic for the current password field. Its `afterTextChanged` reads `screen.currentPasswordField`. It removes spaces and, for the CBOI_CC, CBOI_DC, YES and IOB programs, non-alphanumeric characters too. It shows a toast saying what it removed. For empty text it clears `passwordStrengthView` only if `lastText` differs from that text. The fragment attaches it to `currentPasswordField`. It attaches `ConfirmPasswordWatcher` to `newPasswordField` and `CurrentPasswordWatcher` to `confirmPasswordField`. Each body edits the field it is attached to, so the behaviour holds together, but all three names are wrong.

The fix is to give each class the body for its own field and to attach each one to that field in `ChangePassword`. I considered the smaller option of only swapping the `addTextChangedListener` lines. That would leave each class name still unrelated to its body. Renaming the three classes in a cycle is another option, but it gives the same result as moving the bodies and is harder to review. So `NewPasswordWatcher` takes the body that currently sits in `ConfirmPasswordWatcher`, which works on `screen.newPasswordField`. `ConfirmPasswordWatcher` takes the confirm-field body, along with its `setTextKeepingCursor` helper. `CurrentPasswordWatcher` takes the current-field body that `NewPasswordWatcher` holds now. I'm also updating the class Javadoc and the inline comment that names the field being rewritten.

I'm moving the new-password body as it is, not merging it with the current-field code. The visible differences in `NewPasswordWatcher` all come with that body. For non-empty cleaned text, it calls `ChangePassword.showPasswordStrength(screen, AppUtils.getPasswordStrength(...))` and returns before `lastText` is touched again. Only empty text goes on to the final step. There, it clears `passwordStrengthView` only if the label currently has text, and sets `lastText` at that point. The current-field body instead returns on empty text after clearing the label only when `lastText` differs. That logic stays with the current field. The local variable inside the moved body is named `confirmPassword`. That name is unclear for this field, but renaming it would mix cleanup into a move, so I'm leaving it.

The rest of the method stays the same in this class. That covers the guard that tests the field for `" "` and for a regex-looking literal with `equals`. It covers the special-character regex being matched against the edited text while removal is applied to the field text. It also covers the trailing whitespace check with `[^-\\s]`, which shows "Spaces not allowed in password field", and the `else` branch that clears the field. All of these read `newPasswordField` after the move, as they did in the body's old class. Any behavioural change there belongs in a separate piece of work.

Other places need checking. Anything else that constructs these watchers by name, such as the forgot-password path or other fragments, should be found. If it exists, it is probably wired on the old crossed names and needs the same correction. Wherever the change-password screen documents its fields, the strength label should now be described as driven by `NewPasswordWatcher`.

A test should pin down the wiring and the split of behaviour. Typing into the new password field should update the strength label, and clearing it should blank the label. Typing a space into the current or confirm field should strip it and show the spaces toast. Typing a symbol into either of those fields should strip it when the program is one of the four listed. Typing into the current or confirm field should never change the strength label. A check that each field's listener is an instance of the watcher with the matching name would catch the crossing coming back.